The services example walks through registration but stops at requesting a verification code. It prints the code the SDK sends and then never uses it, so the account is never verified and the example leaves out the last step of the flow. The example should finish the job: take the code from the event it receives, verify the account with it, and report the verification event. The log dump at the end also prints everything Robolectric captured. It should show only the SDK's own tags so the output stays readable.

Right now the example registers a delegate for the account-registered and verification-code-sent events, and that delegate only prints them. After `registration.request_verify_account(null)` it moves on to phone formatting, so the code in the event content is thrown away. At the end it loops over every `ShadowLog` item and prints the tag and message. That output mixes framework noise in with the SDK's own logs.

To finish the flow I need the code outside the anonymous delegate. Java won't let the anonymous class assign to a local, so I'll use a one-element `final String[]`. That is the lightest option and avoids adding a field to the example. Inside `event_received_from_sdk` I check for `kServiceEventCodeVerificationCodeSent` and store `getContent()`. Then I call `registration.verify_account(new VerificationInfo(code[0]), null)` straight after the request, which needs the `VerificationInfo` import. This assumes the code-sent event is delivered synchronously during `request_verify_account`. If delivery were async, `code[0]` would still be null at that point. That is probably fine here, because the example already prints the event inline, but it is worth confirming against the events service. I also subscribe the same delegate to `kServiceEventCodeAccountVerified` so the result of verifying shows up in the printed events.

For the logs, I'll keep an allow-list of tags ("Services", "Registration", "FeedbackLogger" and "Example") and print only matching items. I probably need to confirm that these match the tags the native side actually logs under. The new SDK test does already read "FeedbackLogger" through `ShadowLog.getLogsForTag`. A test should pin down that verifying with the captured code succeeds and fires the account-verified event.